Two problems in the audio recorder. First, if a recording is stopped and a new one starts immediately, the first recording's thread can miss the stop, keep running, and never report its finish. Each recording should end and report on its own. Second, when the microphone read fails partway through, the partial file is left with an empty header and cannot be played. The audio captured before the failure should be kept as a valid WAV.

Right now the worker thread loops on `while (this._recording)`, and that flag is a plain field shared by every recording. A quick stop then start sets `_recording` false and then true again. The old thread may only check the flag after it is true again, so it goes on reading into the first file and never posts its `onRecordFinish`. I'm marking `_recording` `@Volatile` and adding a volatile `_worker` reference that is set to the new thread just before `t.start()`. The loop then also requires `this._worker == Thread.currentThread()`. A stale thread exits as soon as a newer one replaces it, even though the flag reads true. I prefer this to a counter or generation id because the thread itself is already the identity.

For the failure path, `fos` and `totalBytes` live inside the try. The catch path can't close the stream or rewrite the header, so the reserved 44 zero bytes stay in the file. I'm moving both out to locals of the thread lambda. On failure I close `fos` and call `_writeWavHeader(filePath, sr, 1, 16, totalBytes)` inside a swallowed try, then post the error callback as before. If the file was never opened, `fos` stays null and nothing is written. Tests should pin down two things. First, the stop-then-start case where the first file still gets its own finish and the second finishes later. Second, one good read of 1000 bytes followed by a throw should leave a 1044-byte file with 1000 at header offset 40.